ChannelSelectAction declares several of its state parameters with opaque types (u0_2, z0_2 from package q0) instead of the Compose runtime state types used elsewhere. That makes the constructor hard to read and to call. These parameters should use the standard Compose state interfaces, matching the other live-TV classes.

Today ChannelSelectAction takes a mix of parameter types. Some use clear Compose types, such as sessionToken, hideWatchedState and autoplayState, which are MutableState<String> or MutableState<Boolean>. Others use u0_2 and z0_2 from q0, names whose meaning is unclear. playlistState, epgState, favoritesState, groupState, categoryState and sourceState are u0_2, and sortOption is z0_2. Collaborating classes like PlayerRouteCollector, ChannelRestoreAction and PlayerScreenRenderer are moving the same kinds of fields to MutableState and MutableLongState. I follow that mapping: u0_2 becomes MutableState and z0_2 becomes MutableLongState. I also swap the q0 imports for the androidx.compose.runtime ones.

This is a type change only, and I leave the constructor's parameter order alone. Every call site that builds ChannelSelectAction still has to pass values that fit the new types, so those callers need checking. MutableState is generic in Kotlin, so I still need to check what value type each of these states holds. sortOption now being a long-valued state should also be confirmed where it is read. A test should construct the action with real Compose state objects and check that selecting a channel reads and writes them as before.